When a load or request times out, the screen's handlers treat the timeout's own scheduled task as if it were a real result. They run their result handling an extra time on a message that carries no result. Only real result messages, including the timeout's report, should be handled.

Both handlers here override dispatchMessage. They call super first, then cancel the pending timeout and switch on msg.what. The defaultHandler also calls dismissProgressDialog right after cancelling the timeout. But super.dispatchMessage is also how Handler runs a posted Runnable. So when the timeout runnable fires, the post-handling code runs again for that message. Its what is just the default value, not a code anyone sent. Depending on which case that value hits, the handler may dismiss the dialog early, touch fragment state or take a wrong branch. The timeout's real report probably arrives later as its own message anyway.

I'll return right after super when msg.getCallback() is non-null. Moving the logic into handleMessage would also skip callbacks. But the guard is smaller, and it keeps the existing cancel-on-any-message rule for real messages. The same handler pattern appears in many activities and fragments, so each needs the same guard, and comments saying "every message" need correcting. A test should pin down that when the timeout runnable fires, the switch runs only for the message the timeout sends. A normal result must still cancel the pending timeout.